The RewardDialog constructor takes its builder as a one-letter parameter named `b` and reads nearly every setting through it: background colours, header icon, text styling, button backgrounds, padding and height. In a constructor this dense, `b.headerFont` or `b.buttonPadding[2]` is harder to scan than it should be, and a single letter says nothing about where the values come from. The parameter should get a descriptive name so the constructor reads clearly. The dialog's behaviour and appearance must not change at all; this is purely a readability cleanup.

The constructor receives a RewardDialogBuilder called `b` and copies `activity` and `listener` from it. It then uses the builder throughout the setup. It sets the root and header background colours and shows or hides the header icon depending on whether `headerIcon` is non-zero. It styles the title, the message and the two buttons through `style(...)`, resolves each button background from a drawable name, and applies `buttonPadding` and `buttonHeight`. Every one of those reads goes through the one-letter name, so the body is a wall of `b.` prefixes that a reader has to map back to the builder.

The fix is to rename the parameter to `builder` and update each use inside the constructor. I am not going to copy the builder fields into locals or split the constructor into helpers, even though its length might invite that. Either option would change the structure, and what I want is a change that plainly alters nothing. A rename of a constructor parameter is local. The signature type stays RewardDialogBuilder and the constructor stays package-private, so callers are unaffected.

The main risk is missing an occurrence or mixing up fields while touching so many lines. I have to keep the existing pairings intact. The buttons still use `messageFont`, not some button font. The positive and negative buttons still pick `positiveButtonBackground` and `negativeButtonBackground` respectively. The padding indices still go 0 through 3 in order. The `headerIcon != 0` check and `setGravity(headerGravity)` on the title stay as they are, and so do `setConfig(new RewardDialogConfig())` and everything after it. There should be no other `b` in scope that could shadow or be shadowed. I'll confirm that by checking that the file compiles with no leftover references.

No other file needs to change. Since behaviour is meant to stay identical, no new test is required. If the project has any tests that build the dialog, they should pass unchanged. A quick manual check that header styling, icon visibility and both button backgrounds and sizes still render as before would confirm nothing was swapped.